The search toggle icon in ComposeScreenLambda loads its drawables by raw integer IDs like 2131230726. These numbers are unreadable and break silently whenever resource IDs get regenerated. The icons should be referenced by their named drawable resources, so the code stays correct and understandable.

Right now the composable picks between two painters by a flag. Each load sits in its own group, keyed 1098902428 and 1099026490, and calls PainterResources.load with a hard-coded integer. Nothing tells a reader which icon is which. If the generated R class ever assigns different values, the screen quietly shows the wrong image or crashes. I'm switching both calls to R.drawable.ic_search_open and R.drawable.ic_search_close and importing com.alretia.obchodnirejstrik.R. I need to confirm that those drawable names exist and match the icons the old IDs resolved to.

I'm leaving the group keys and branch structure untouched, because the comment explains that the distinct keys are what keep the two branches from reusing each other's slots. The same cleanup is happening in MainActivity's view tag IDs and in ShareAction's chooser string, so every literal should map to a declared resource. A test or preview should check that each flag state renders its expected icon.